The class that holds an edited form's state (project, file, model, undo manager and listeners) has the vague name FormDesigner2. It reads like a leftover second designer, not the document model it really is. It should get a descriptive name, and every user of it should be updated so the code stays easy to follow and still compiles.

In the command-line externalize path, CommandLineMain builds a FormDesigner2 from the form context, a FileResource for the file and the form model, then asks it for the FormI18nManager. Its Javadoc says it holds the state of an edited form, and FormDesignerPanel already stores it in a field called designerModel and exposes it through getDesignerModel/setDesignerModel. So the "2" suffix carries no meaning, and the name clashes with the panel and the other designer types. The fix is a plain rename to FormDesignerModel. It matches the existing accessor names, so adding an alias or a wrapper would only leave two names for one thing.

The rename touches everything that refers to the type: ComponentFilter.accepts, ExceptionLogger, FormI18nManager, FormCodeUtils, the client-property action and undo edit, LocaleAwareAction's use of FORM_LOCALES_PROPERTY, FormDesignerPanel, the constructor call in initDesigner, and here the import, the local variable's type and the constructor call. Behaviour does not change. The constructor arguments stay the same, including the null file source for untitled forms. A full build plus the existing externalize and designer tests is enough to check it. Any reflective or string-based lookups of the old name probably still need a look.